When we search an activity's view tree for a WebView (standard or Tencent), the Tencent class is looked up again for every view visited. On deep layouts this repeats needless work on the UI thread. The Tencent class should be resolved once per search, and what the search finds should not change.

Right now `getWebView` posts to the decor view and calls `findWebView`. That method calls `getTencentWebClass()` at its start on every recursive step, before it checks whether the view is a `WebView` or an instance of the Tencent class. It then walks the children of each `ViewGroup`. So the lookup runs once per node. If it is reflective, as seems likely, that cost grows with the size of the layout, and it all happens inside the posted runnable on the main thread.

I will resolve the class once in `getWebView` and pass it down as a parameter through every recursive call. I prefer this to caching it in a static field: the lookup still happens fresh for each search, and I don't have to reason about when the class becomes available. The null case still has to behave the same. When the Tencent class is missing, only plain `WebView` matches. A test should build a nested tree and check that the first match in depth-first order comes back, both with and without the Tencent class present. It should also check that `getTencentWebClass` is called once per search.